The genre tag list's click handler still uses old picker names. It reads `panel.genreListener`, casts it to a listener type from another class, and dismisses `panel.dialog`. The picker (`CategoryNavigator`) now holds its listener as `callback` and its window as `popup`. Choosing a genre should again reach the listener and close the popup.

Today `onClick` logs the selected tag and takes the listener from `panel.genreListener`. It works out country and genre, then casts the listener to `StationBrowser.GenreHandler.SelectionCallback` before calling `onGenreChosen`. After that it dismisses `panel.dialog` if it is still showing. `CategoryNavigator` now declares a `GenreChosenListener callback` field and a `PopupWindow popup`, and `SearchFragment` assigns `navigator.callback`. So the old field names no longer match, and the cast to an unrelated type is unclear.

I will type the local as `CategoryNavigator.GenreChosenListener` and read `panel.callback`. I will call `onGenreChosen(country, genre)` on it directly, with no cast, and check and dismiss `panel.popup` instead. The order stays the same: log first, then call the listener, then dismiss only if the popup is showing. A test should pin that the listener receives the right country and genre for a given `which`. It should also check that a popup the listener has already closed is not dismissed a second time. If `callback` was never set this probably throws a null pointer error, which is worth a look.